The explore screen's binding class matches its "topthree" variable against a hard-coded numeric id. If the variable ids are ever reassigned, setting or notifying the list silently breaks. The binding should follow the project's generated variable ids so it stays correct when those ids change.

Today FragmentExploreBindingImpl compares variableId against the literal 68 in setVariable, and setTopthree calls notifyPropertyChanged(68). A comment is the only thing tying 68 to "topthree". That id comes from the generated BR class, which assigns ids to variables. When a variable is added or renamed anywhere in the project, the numbering can shift. A literal would then match the wrong variable, or none. setVariable would return false for topthree, or cast some other object to a List and throw ClassCastException. I'll import com.live.poco.BR and use BR.topthree in both places, so the check and the notification stay in step by construction. That also makes the comment redundant. The same pattern of literal ids appears in the other binding impls (type, spotLight, game, event, levelCrown and others), so they get the identical treatment.

A test should do three things. It should check that setVariable(BR.topthree, list) returns true and stores the list. It should check that an unrelated id returns false. It should check that setTopthree raises a property-change callback carrying BR.topthree.